Robolectric tests that log in or open app screens each repeat their own reset: starting the stub server, clearing the session, sometimes clearing the login-dialog flag. The copies have drifted apart. Static state such as ARouter's context and EventBus subscribers carries over between tests. Every test should start from one complete, shared reset so tests stop depending on each other.

CallCentreTest's setUp starts StubServer on its port, resets it, clears the static SessionManager session, then logs in through the user API. MainActivityTest, TradeTestSupport and BramerelBaseWebActivityTest each do a slightly different subset. None of them re-points ARouter at the current test's Application or drops old EventBus subscribers. Because Robolectric creates a new Application per test within one JVM, routes that name no context would start from a stale Application. Subscribers from activities left open by earlier tests would also still receive events.

LoginTestSupport.setUp already starts the server, clears the session and resets DialogShowBizHelper.isShowLogin. I'm adding the ARouter and EventBus resets there too, and having every test call it. That way a fix lands once, not in each copy. ARouter and EventBus expose no public hook for this, so I set their static fields by reflection and raise an AssertionError if a field is missing, so a library rename fails loudly. CallCentreTest keeps its own StubServer.reset and login after the shared setup and no longer needs the SessionManager import. A routed nav click that lands on ProductListActivity should confirm that ARouter uses the fresh Application.